The step-data persistence methods in RunningPreferences have mismatched, misleading names: the writer is called saveMeasurement and the reader getRange, though both handle the same per-run, per-step JSON entry. Both should be named so they clearly read as a pair for step data.

Right now RunningPreferences stores step JSON under KEY_STEP_DATA plus runId, a colon, and stepCount. saveMeasurement writes it and commits, and getRange reads it back with an empty string as the default. The doc comment already has to explain that getRange is the reader for saveMeasurement. Neither name says "step data", and "range" suggests a span of entries when it is really one keyed lookup. I'll rename them as a matching save/get pair named after the key they use. I'll leave the key format, the commit call and the empty default alone, so values already on devices still read back the same way.

This is a pure rename, so every caller has to move with it. RunStepRepository.saveStep calls saveMeasurement and needs updating. I still need to search the project for callers of getRange. Since behaviour does not change, a round-trip test is enough: save then get for one runId and stepCount returns the same JSON, and a pair never saved returns "".